The settings screen reads the current storage location and the "activity must restart" marker from AppHelper under names that no longer match the shared helper. This adapter uses `defaultStorage` and `themeRequestCode`, while sibling apps in the family use other names for the same values. That makes the settings code hard to keep consistent across apps. I want this adapter to refer to the same shared values under the names used everywhere else. The storage info toast, the storage move and the theme-change restart should keep working as they do today.

Today the storage row's info button toasts `AppHelper.defaultStorage`. The spinner's selection handler captures that same field into `selectedPath` before calling setStorageVolume. The copy thread then compares `selectedPath`, ignoring case, with the updated field. It copies `fromPath` into the new location and deletes the old folder only if the two differ and `fromPath` exists. The theme selection sets `AppHelper.themeRequestCode = 5` before recreating the current activity. The other adapters across the family of apps are to move to `defaultStoragePath` and `restartFlag`, so this one has to follow, or it stops compiling against the shared AppHelper.

This is a rename only. I keep every read site in place, including the one that captures the old path before setStorageVolume. The move logic depends on that ordering: `selectedPath` must still hold the previous location when the thread compares it against the new value. I am not merging the comparison into setStorageVolume or caching the path elsewhere, because that would change behaviour I am not asked to touch. The value 5 for the restart flag stays the same, since whatever reads it after `recreate()` probably expects exactly that value.

AppHelper itself has to declare `defaultStoragePath` and `restartFlag`. Any other reader of the old names, such as the activity code that checks the restart value, still needs a look so nothing refers to a field that no longer exists. A test should pin down three things. Changing storage to a different volume still copies and removes the old folder. Reselecting a path that differs only in case copies nothing. Picking a new theme sets the restart flag to 5 before the activity is recreated.